MainMenu2 hands its menu items to a popup it reaches through app.core.menu's static menuScreen, calling setItems. Other menu builders each reach a popup through their own path and method. The popup should have one shared owner so all builders fill it the same way.

MainMenu2 builds its items as it does now: dial, reset and ticker entries, plus whatever comes before them. It then fetches a shared static MenuScreen from app.core.menu and calls setItems(menuItems, 0). The comment already says the screen is a shared static and this task only supplies items. The trouble is that each sibling builder reaches its own static. SettingsMenu goes through Game.session.menu, ItemListBuilder through Display.menu, and MainMenu through MainScreen.instance.optionsMenu. They call setItems or show, so there is no single owner.

GameCanvas already holds the canvas-wide statics and creates menuLayout once at init. I point MainMenu2 at GameCanvas.menuLayout, a MenuLayout, and call layoutItems with the same vector and the same 0 argument. I swap the import for game.GameCanvas and reword the comment to speak of the popup menu. I keep the item order and the 0 argument unchanged. A test should check that after run the shared menuLayout holds these items in this order with the 0 argument passed. It should also check that menuLayout exists once GameCanvas init has run.